The hardware limiter screen never hears the device's "OK+" replies. The response processor handles each reply for its own purposes and then drops it, so the screen cannot show or parse what the limiter device sends back. Every reply, including unrecognised ones, should reach that screen so it can update from real device state.

Right now BLEResponseProcessor switches on the command prefix and calls handlers such as handleVoltageHysteresisResponse. Nothing passes the reply on, so the hardware limiter activity has no way to learn what came back. Adding a case per command would miss any command the switch does not know. Instead, I send one broadcast after the switch and before vars.muteResponse is cleared. It carries the command prefix and a payload under keys defined in ActivityHardwareLimiterConstants. The screen's HWSM parser needs the whole reply, and the other commands only need the value, so the payload is the full response when the command is "HWSM" and the value otherwise.

I use LocalBroadcastManager rather than a global sendBroadcast, because this is purely in-app traffic. This matches the calibration screen, which is moving its receiver to LocalBroadcastManager. The hardware limiter activity's receiver probably needs to register through the same manager, or it won't get these broadcasts. That still needs a look. A test should pin down that an HWSM reply broadcasts the whole response, that another command broadcasts only its value, and that an unrecognised command still broadcasts.